The Moshi JSON adapters in the models package, UserAuthDeleteResponseJsonAdapter among them, import Moshi's classes under short aliases that carry no meaning: bu4, bv4, p2b, qd6, qv4 and zu4. As a result, signatures like fromJson(reader: bv4) or a base class of bu4<...> don't show which Moshi type is meant without checking the import block. That makes the adapters hard to read, review and maintain. These files should refer to Moshi's types by their real names, and serialization behaviour should stay exactly as it is.

Right now this adapter pulls in JsonAdapter, JsonReader, internal.Util, Moshi, JsonWriter and JsonReader.Options under the aliases bu4, bv4, p2b, qd6, qv4 and zu4, and uses those aliases everywhere. The constructor parameter is a qd6 and the class extends bu4<UserAuthDeleteResponse>. The options field is typed zu4, and fromJson takes a bv4. The constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a qv4. Nothing about the behaviour is wrong. The aliases just hide what each type is, and it's unclear why they were ever used.

The fix is to import the classes under their real names and replace each alias. For Options I drop the separate import and write JsonReader.Options, because JsonReader is already imported and the qualified form reads clearly. It also avoids a bare Options name that could clash. I could keep the aliases and just add comments, but that leaves the indirection in place. Typealiases would only move the problem somewhere else. Every alias maps one-to-one to a Moshi class, so renaming changes nothing at the bytecode level. The option key "data", the nested adapter lookup, the mask-and-constructor path and the toString text all stay as they are. One thing to check is that no other import or local declaration in these files already uses a name like Util, JsonReader or Options. Otherwise the unaliased names would be ambiguous.

The same alias block appears in the sibling adapters. That includes UserAuthDeleteResponseDataJsonAdapter, the ReportPropertyResponse and ReportPropertyResponseData adapters, and LocationByFiltersSuccessJsonAdapter, and probably others. I'll apply the same replacement to each so the package stays consistent. Compiling is the main check. A round-trip test for UserAuthDeleteResponse is still worth having to pin the behaviour down. It should cover reading {"data": {...}}, skipping unknown keys, falling back to the default when "data" is absent, and rejecting a null value in toJson.